Every list adapter in the ViewAdapter package repeats the same plumbing: it holds a context and a list, implements getCount, getItem and getItemId the same way, and builds a LayoutInflater inside getView for each new row. This boilerplate appears in listselectAdapter, HistoryAdapter, the city grid adapter, PositionAdapter and MessageAdapter. It should live in one place so that each adapter contains only its row binding. Row appearance and behaviour must not change.

Right now listselectAdapter extends BaseAdapter and stores its Context and ArrayList<Search> in its own fields. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. In getView it calls LayoutInflater.from(context) each time it inflates item_listselect. The only code that belongs to this adapter is the ischeck flag and the ViewHolder binding. HistoryAdapter, CYBChangeCityGridViewAdapter, PositionAdapter and MessageAdapter repeat the same three overrides and the same inflater call with different item types: String, Search and HashMap<String, Object>.

I'm moving every one of them onto a generic CommonBaseAdapter<T>. Its constructor takes the context and sets up an inflater, it holds an itemList that subclasses can reach, and it supplies the count, item and id methods. Each subclass calls super(context), assigns the list to itemList, and keeps only getView. I'm not keeping a per-class helper or passing the list through the constructor, because PositionAdapter takes its arguments as (list, context) and its callers should not change. So I keep every constructor signature and assign the field directly.

Behaviour has to stay the same. Each adapter keeps the caller's list by reference, with no copy, because HistoryAdapter's callers change the list and then notify. The inflate calls keep their current parent arguments: null in most adapters, and parent with false in the city grid. I still need to confirm that the base getItemId returns the position, and that the base adapter is only touched through its constructor, inflater and itemList. A test should check that the count and the items follow the passed list after it is changed from outside, and that the check image in listselectAdapter still shows only when ischeck is set.